After editing a schedule's end time in the date/time picker and confirming, the app lands on the arrange list screen. It should return the user to the main screen instead, and the new end time must still be saved to the schedule.

Today, confirming the picker (coop_btn_date_time_confirm) after setting coop_tp_end to 15 navigates to arrangeListFragment, and the activity test asserts exactly that. The wanted flow is to land on mainFragment after the edit. The navigation target probably lives in the fragment or nav graph that handles the confirm, and that code is what I change. The repository also gains cursor-based incremental sync and a batch upload of pending local creates. I still need to check whether the main screen is meant to drive that sync.

The test should pin two things. The first is the destination id after the main looper idles, which becomes R.id.mainFragment. The second is that schedule 52's scheduleEntity.endTime eventually equals 15:00 today. That value is computed from DateTime.now().withTimeAtStartOfDay(), so navigating away must not cancel or skip the database write. The existing waitFor check keeps guarding that.